The driver app sends a numeric image type id with every trip photo upload, and the same ids are used when trip images are queried. Each screen and view model hard-codes these numbers: LR, invoice, e-way, GCN, damage, POD, signature and odometer. The numbers are repeated in many places, so a typo or a mismatched case can send a photo under the wrong type without anything flagging it. Each document type should have one named definition that every screen uses, with the values the server expects left unchanged.

Right now the image result handler in this fragment switches on `imageProcessors.getPosition()`. For each slot it calls `uploadImages` with the slot view, the output file path, "TRIPS", sequence 1, and a literal type id. The ids are 33029 for LR, 33035 for invoice, 33031 for e-way, 33071 for GCN, 33027 for damage, 33047 for POD and 33051 for sign. `TripsheetxOverview` and `TripLocDetail` repeat the same literals. `FtlFromLocationOverviewVM` also uses them, along with 33069 for odometer, when it queries images by trip and location. So any drift between an upload id and a query id would hide photos without any error.

I'm adding named constants to the `Common` utility class in `com.gartatix.driver.utility`. I prefer that to an enum or a per-screen lookup map. Constants keep the `int` parameter of `uploadImages` and `getImageByTripImageIdLocId` as it is, so the call shapes don't change. This is a pure rename. Every constant has to equal the literal it replaces, and each case has to stay paired with its own type. The comments in `TripsheetxOverview` point out that pairing, and it is easy to break when slots appear in a different order in each screen. The odometer constant is needed even though this fragment never uploads one.

Each file that uses the constants needs the `Common` import if it doesn't have it already. Remaining raw literals elsewhere in the project still need a search. A small unit test should assert each constant's exact numeric value, so a future edit can't silently change what the server receives.